When the computer seat arranges its hand into melds, a card can end up in more than one combo or in none. Two hands show it: three aces beside the small joker, whose face value equals the ace's, and pairs running up to the 2. Every card the AI holds should land in exactly one combo, or its play goes wrong.

In arrangeMelds the AI player walks its sorted hand, marks cards it claims in a scratch array (_lq2 in the bomb pass) and appends combos built with makeCombo to combo_a, bumping count. The bomb pass has an unbraced for that marks four slots, followed by the code that builds the combo. That code is inside the enclosing if's braces but indented as if it sat outside that if, so I will reindent it to match. The actual double-use probably comes from how ranks are compared. The small joker's face value matches the ace's, so three aces plus that joker can look like four of a kind. Pair runs that reach the 2 may also reuse or drop cards. I still need to confirm which grouping pass is at fault and fix it there, not patch the output.

The test should fill a fresh AiPlayer("test", 1, 2) hand with each problem set and call arrangeMelds. It then tallies cardIndices across combos 0..count-1, skipping null combos. Every filled slot must be used exactly once and every empty slot up to 20 never.